The entity flag named "paused" and its accessors no longer say what they mean. In this game the flag is set when the player takes over a plane, for example when it is focused and flown by hand. It stops the entity's own actions, and targeting, shells, flak lead and steering all react to it. Anyone reading "isPausedAndInterruptible" in Gunship or Shell would expect something to do with a game pause, not player control. The flag, its setter and its query should be named for player control, the doc comments should match, and behaviour should stay exactly as it is.

Today GameEntity keeps a boolean `paused`. Its `setPaused` stops `actions` when the flag goes from false to true and resumes them on the reverse change. `isPausedAndInterruptible` returns `paused && canInterrupt()`. Across Gunship, almost every branch that asks that question is really asking whether the player is flying this plane. It decides spread and velocity for firing (±0.35 at 300 against ±0.15 at 175), whether a shell gets the wingman as its target, whether the plane evades, whether `canTarget` allows it, whether `toString` reports "USER", and whether the AI update returns early. In `runActions` the raw field is read directly: `if (!paused) actions.resume()`. The misleading name is the whole problem. The semantics are right.

I am doing a straight rename to `playerControlled`, `setPlayerControlled` and `isUnderPlayerControl`. I am not adding a second flag or changing `canInterrupt`, because the logic is sound and nobody asked for a behaviour change. Keeping the interruptible check inside the query matters. The direct field read in `runActions` must stay a field read, with no `canInterrupt` condition, so a plane that is player-controlled but not interruptible still does not resume its actions there. The PlayerPlane override of the setter has to be renamed too, or it stops overriding. Its comments about the lazily created `childLayer` and the constructor-time `resetState` call need the same wording change. There is also a bare `this.isUnderPlayerControl();` statement whose result is discarded. I am renaming it as it is and not touching what it does.

Every caller has to follow: Shell, ContextBehavior, BearingIndicator, FlakGun, the PlayerPlane scorer, and probably more files I still need to search for, including any external `setPaused` callers such as the world focus logic. The existing DogfightTest assertion that a focused hunter is under player control and its `attackTask` is not started should keep passing after the rename. That test pins down that a focused hunter is under player control and its attack is not started.